In HiderFragment, the private helper that switches the hider bottom view has an awkward name with a trailing "1". It reads like a leftover duplicate and makes the role/status handling code harder to follow. Give it a clear name that matches what it does. The behaviour of the bottom view and of client-role updates must stay exactly as it is.

The private helper `switchBottomView1(type: Int = 0)` looks up the `HiderBottomView` through `view?.findViewById` and forwards `type` to that view's own `switchBottomView`. Because it goes through `view?`, the call does nothing once the fragment's view is gone. Nothing in the name needs the "1" suffix, and it is unclear why it is there. I'll rename it to `switchBottomView`, which matches the method it delegates to on `HiderBottomView`. There is no clash, since that method is called on `s1` and is a member of a different class. The Kotlin resolution stays unambiguous.

Every caller has to be updated. That means the role/status `when` block, where role 1 maps statuses 1–4 and the default to bottom-view types 2, 1, 1, 3 and 1, and role 2 maps to type 0. The argument and the paired `delegate?.setClientRole` call stay the same in each branch. I still need to search the rest of the fragment for other uses of the old name so nothing fails to compile. This is a pure rename, so a test would only need to confirm that each role/status combination still produces the same bottom-view type and client role.